The custom themed views read their XML attributes by hard-coded numeric position within their styleable arrays. This layout reads ThemeView and ThemeRelativeLayout, and the image and shadow views do the same with their own styleables. The code only works while the attribute declarations keep their current order. Adding, removing or reordering an attribute in a styleable silently shifts every value these views read, producing wrong sizes, colours or shapes with no error. I want the views to read each attribute by its name, so the attribute definitions can change safely. The API-level checks should also be made readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.ThemeView and then reads everything by literal index. Width comes from 7, height from 6, minWidth from 9, minHeight from 8, padding from 10, the four side paddings from 12, 13, 14 and 11, bgColor from 1, bgBrightness from 0, bgShape from 2 and roundRadius from 15. The second array, R.styleable.ThemeRelativeLayout, is read the same way: bgSrc at 0, overSrc at 1, strokeColor at 2, strokeSize at 3. A comment above the constructor already warns that reordering either styleable shifts every value read here. That comment describes the hazard without fixing it.

The cause is simply that the index of an attribute inside a styleable array depends on the order the styleable lists its attributes. The build already produces an index constant per attribute, named after the styleable and the attribute, such as R.styleable.ThemeView_layout_width. Those constants always match the array layout for whatever order is declared. Using them removes the coupling entirely, and the warning comment can go because it no longer applies. I prefer this over keeping the literals and adding more comments or a test that asserts the order. The generated constants are the mechanism meant for exactly this, and they cost nothing at runtime.

The default values stay exactly as they are. Width and height still fall back to WRAP_CONTENT. bgColor still falls back to the theme's white from AppThemeTool. roundRadius still falls back to the list_radius dimension. overSrc still falls back to bgSrc, so the overlay keeps reusing the background when no overlay source is given. strokeColor still falls back to lineColor. The order of reads also stays the same, and that matters for overSrc, because bgSrc has to be read first. Behaviour should be identical as long as the current literal indices were correct. While swapping in the constants I need to confirm each one maps to the attribute the literal was actually pointing at, for example that 6 really was layout_height and 7 layout_width. Otherwise I would silently "fix" something callers depend on.

The same pattern exists in the themed image view and the shadow view, so those get the same treatment. The image view reads colorOff, colorOn, groupTouch, bgColor, the size and padding fields and bgShape from ThemeView, then src and srcCompat from ThemeImageView. The shadow view reads direction from ShadowView. A partial conversion would leave the ordering trap in place for those classes, so all of them should switch together. It is probably worth searching the rest of the project for other getX calls that take a literal first argument on a TypedArray.

Separately, hasLollipop and clearColorFileter compare SDK_INT against the bare number 21. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the intent obvious. The behaviour is unchanged: at 21 and above the background's colour filter is cleared when present. Below 21 it is left in place, as the existing comment says.

For testing, the useful check is that inflating each view from XML with a known set of attributes produces the expected fields. That means the expected width, height, paddings, bgColor, bgShape, roundRadius, bgSrc, overSrc and stroke values. A view with no attributes should get the documented defaults. Ideally the same test would pass after reordering the attributes in the styleable declaration, which is exactly the case the literal indices used to break.